The "dialog is showing" flag is kept in a separate dialog-state holder, away from the rest of the equalizer's shared state. The splash dismiss listener should clear the flag in the one place the home/equalizer code reads it. That keeps a single source of truth, so a dismissed dialog is not still treated as open.

DialogDismissListener in app.splash switches on its type field. For cases 0, 1 and 2, and in the default branch, it sets DialogState.dialogShown to false. The default branch also reads AppState.service into a local variable that is never used. Because the flag lives on DialogState, any code that checks the equalizer's state would not see the reset unless both holders are kept in sync. So I'm pointing every branch at EqualizerState.dialogShown in app.home.callbacks and dropping the DialogState import. I'm not adding a sync between the two fields; one field is simpler and avoids drift.

I'm leaving the per-type structure and the unused service read as they are, so behaviour only changes in where the flag is written. Other writers and readers of DialogState.dialogShown across the project still need to be moved to EqualizerState, and DialogState possibly removed. EqualizerState must expose a static, non-final dialogShown. A test should dismiss a dialog of each type and check that EqualizerState.dialogShown ends up false.